On the home page, a single-battery earbud device can leave the battery area showing the wrong layout until the device sends a new power report. If the power reading arrives before the project information that tells the app how many batteries the device has, the reading is laid out as if the count were still unknown. The periodic refresh never shows that reading again, so the case label stays wrong. Each refresh should redisplay the latest reading, while a fresh report from the device still reaches the page exactly once.

Today refreshDeviceData runs on the page's refresh timer and calls observe on the device power LiveData with the same powerObserver each time. The comment on that field states the intent: LiveData ignores a second observe of the same observer, so only the first call registers anything. The reading is delivered once when the observer attaches, and after that only when a new DevicePower value is posted. The existing test says exactly that: after 15 seconds of idling and one setPower, the listener on tvBatteryLeftValue counts a single update.

The trouble is ordering. DeviceSupportConfig.powerNum is filled in from the project info fetched from the content server. On a slow network, the power reading and the case label's 200 ms step after it come before that. onReceiveDevicePower then runs with powerNum still 0, and the periodic refresh does nothing new, so a 6658-8229 device never gets its single level moved into the case label. The refresh already exists, but it cannot redisplay a value.

The smallest fix is to call removeObserver with powerObserver just before observe in refreshDeviceData. A newly attached observer receives the current value, so every refresh redraws the latest reading with whatever powerNum is known at that moment. Because the same single observer is removed first, it is never registered twice, and a posted report is still handled once. I prefer this to a fresh lambda on each refresh, which would pile up observers and handle a report many times. I also prefer it to reading getValue by hand, which would skip the lifecycle checks that observe gives. I'll rewrite the field's comment to say that re-observing on purpose redelivers the reading.

One edge case needs care: if no reading has been posted yet, re-observing delivers nothing. Every refresh now also triggers onReceiveDevicePower, so that path has to be cheap and safe to repeat, including the delayed case-label step. That still needs a look.

The tests should pin the new counting. In the first test, 15 seconds of idling is three 5-second refreshes, so the listener sees 3 updates, and setPower makes it 4. For the single-battery test, I can force the slow-network ordering by opening a socket to ContentServer.start()'s port and sending an unfinished GET, so the server waits on it. Then I bond the device, idle 1500 ms and assert powerNum is still 0. After closing the socket and awaiting powerNum == 1, idling 5200 ms reaches the next refresh. That refresh must hide the left and right layouts and show the box battery layout.